The delivery-group listener in app.ixrelio.listeners still imports the old DeliveryGroupItem nested names and the app.resources12 StringResources. Both have moved, so the file no longer compiles. It should build against the current DeliveryGroupItem subtypes and the checkout string IDs while its body stays unchanged.

Right now this listener imports DeliveryGroupItem.GroupedDeliveryItem, UndeliverableItem and UngroupedDeliveryItem, plus app.resources12.StringResources. The sealed subtypes are now named Grouped, Undeliverable and Ungrouped, and the strings it reads through translate probably now live in app.resources.CheckoutStringIds. Sibling listeners are moving the same way, each aliasing CheckoutStringIds as StringResources, and the adapter aliases DeliveryGroupItem as DeliveryInformationItem. So the lightest fix is import aliases that keep the old local names. That leaves the body untouched and consistent with the other files, instead of renaming every reference in the when-branches and string lookups.

I still need to check that every string key this file uses exists in CheckoutStringIds. I also need to check whether the subtypes are still nested inside DeliveryGroupItem, because the new import paths assume they are. A compile of the listeners package, plus a binding test for each of the three item types, should confirm the right label text is chosen.